On the immersive web view screen, a page goes blank and loses its back history whenever any single resource fails to load, such as a broken image or script, even though the page itself loaded. Only a failure of the page itself should blank it. Mixed content should also be handled the way current browsers handle it by default, not always allowed.

The `onReceivedError` override that takes a `WebResourceRequest` is called for every failed request, not only the top-level document. Right now it always calls `stopLoading`, loads "about:blank" and runs `clearHistory`. So one missing subresource wipes out a page that otherwise rendered. I'll wrap those three calls in a check on `request.isForMainFrame()`, so the blanking only happens when the document itself fails. The network check and toast that follow stay outside the guard, as they are now. That means a subresource failure while offline can still show the "网络连接异常" toast. That is probably fine, but the rest of that branch still needs a look to see whether its messages make sense for subresource errors.

I'm also switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment above that call already describes compatibility mode as the Lollipop-and-later default, where the WebView follows modern browser behaviour. Some pages that mix content may load differently afterwards, so that is worth checking. A test should load a page with a broken image and confirm it stays visible with its history intact. A second test should confirm that an unreachable URL still ends on a blank page.